The video editor screen leaks file and resource streams. If reading a text file or writing the watermark PNG throws partway through, the stream stays open. The raw resource stream used to decode the example image is never closed at all. Over repeated video creations this can exhaust file handles and trigger StrictMode warnings. Every stream should be closed on both success and failure.

In readFileContents, a FileInputStream is opened and wrapped in a BufferedReader. It is closed only after the read loop finishes, so an exception from readLine jumps to the catch and leaves it open. The watermark path has the same flaw: the FileOutputStream is closed only after compress and flush succeed. Worse, the InputStream from openRawResource for R.drawable.ic_example is never closed. I can fix both file streams with try-with-resources. That keeps the existing catch blocks and their logging or printStackTrace untouched, and it drops the manual close calls and the `out = null` pre-declaration. Closing the FileInputStream is enough for the reader, since the BufferedReader holds no OS handle of its own.

For the raw resource, I close ims right after BitmapFactory.decodeStream, because the bitmap is fully decoded by then. I ignore any IOException from close so the behaviour does not change; a close failure there doesn't matter. This also covers the case where decoding returns null, because the close runs before the bitmap null check. A test should confirm that readFileContents still returns the concatenated lines and that the watermark file is still written.